For the final, open-ended run of a route, no walking steps come out at all, so the last leg shows no directions. And when a walk slice is empty, building the route crashes. Both should work: the last leg should list its steps, and an empty slice should be handled without error.

In the step-building loop, `current` starts at `segStartIdx` and runs while it is less than `range.b`. The comment says -1 marks the open-ended last run. With -1 as the bound, the loop never runs, so that run gets no steps at all. The comment even says so, as if it were intended, but it is the bug. I'll compute an end bound that uses `specs.size()` when `range.b` is -1 and keep `range.b` otherwise. That way the exclusive-bound meaning holds for both cases, and the offset subtraction against `specs.get(segStartIdx).a().a` stays the same. I'll update the comment to match.

Separately, after `addWalkSubsegments`, `lastStep` is set from `slice[slice.length - 1].k + 1`. An empty slice throws on that index. I'll guard it so that `lastStep` keeps its previous value when the slice is empty. That seems right because the next leg's base doesn't move if there are no steps.

Tests should check that a last run with -1 yields steps from `segStartIdx` through the final spec with offsets relative to the start, and that an empty walk slice neither throws nor changes `lastStep`.